Several test classes repeat the same boilerplate. One block checks that no "please wait" progress dialog is left showing after a request finishes. Another waits until a tagged Volley request has finished. The copies have drifted apart. In the children tests, the dialog check looks only at the latest dialog, so an older progress dialog still showing goes unnoticed. I want one shared, consistent check that every test uses.

In the children tests, the "no children found" and "no programs found" cases idle the main looper and then assert on ShadowDialog.getLatestDialog(). That only inspects the most recent dialog. If the fragment shows a progress dialog and then some other dialog, or opens a second one, a leftover progress dialog could pass unnoticed. The communication test already loops over ShadowDialog.getShownDialogs() and checks that none is showing with a progress_message view, which is the stronger form. I'll move that looping version into the shared test base as assertNoProgressDialog(), idling the main looper first, and call it from both children tests and the communication test.

While I'm in the base class, I'll also add a helper, replied(tag), that returns a BooleanSupplier. It registers a RequestQueue event listener and flips to true once a REQUEST_FINISHED event arrives for the tag. This replaces the copies of the boolean-array trick in the communication and inventory tests. That means moving the Dialog, ShadowDialog, RequestQueue and assertFalse imports into the base class, and dropping imports that become unused in the callers. The tests should keep their meaning: still the same request tags, the same idleUntil waits, and the same dialog assertion, only stricter where it used getLatestDialog.